The task filter menu, along with other Compose screens, gets its localized labels and its remembered composable lambdas through app-side helper wrappers (UiHelpers6.getStringResource and ConversationUiUtils.rememberComposableLambda). These wrappers live in unrelated utility classes, hide what is really being called, and make the composables harder to read and keep in step with the Compose runtime. The menu should use the standard Compose calls for string resources and remembered composable lambdas. It must look and behave exactly as it does now: the same labels, icons, checked states and grouping keys.

TaskFilterContent is a Function3 that switches between two bodies. In the first, it calls HomeComposablesKt.sectionWithTitle and passes a nested TaskFilterContent with switch id 1, which it remembers under the fixed key 245763646 through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). In the second, it builds five dropdown items: to-do, completed, assigned to me, time sensitive and more filters. Each label comes from UiHelpers6.getStringResource(id, composer). Neither helper belongs to the filter feature, a conversation utility in one case and a numbered UI helper in the other. A reader has to dig into them to learn that they are only string-resource lookups and composable-lambda memoization.

I want to call the real entry points directly. For lambdas that is ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Its full signature takes the key, a tracked flag, the block, the composer and a changed mask, so I pass the same key, true, the same nested instance, the composer and 0. I keep the key unchanged because it identifies the group in the slot table. Changing it would alter how recomposition matches this lambda. Passing true for tracked keeps the lambda's recomposition scope under observation, which is probably what the wrapper did internally. That is worth a quick check in ConversationUiUtils before I delete anything. For strings I switch to StringResources.stringResource(id, composer), keeping the same resource ids and the same composer argument.

I could leave the wrappers in place and just rename them, or give them clearer names in the feature package. That still leaves an extra layer that adds nothing. The surrounding call sites also already pass raw Compose flags and masks such as 0x6000 | (intValue & 14), so direct runtime calls fit this code better. The other affected files follow the same pattern. TaskDetailMenuContent and SwitchableComposeContent make the same two substitutions. ActionLambda3 also switches its size modifier from ModifierFactory.size to SizeModifiers.size, which SwitchableComposeContent already uses. I will do the same in every file so no file depends on the old helpers, and then see whether the helpers have any callers left. If none remain, they can go.

Nothing about behaviour should move. The $changed masks passed to sectionWithTitle and dropdownMenuItem stay the same, and so do the default bitmasks 1940, 1428, 1684, 404 and 2004. The checked states keep coming from the same sources: z2 for to-do, showCompleted for completed, assignedToMe for assigned, and taskFilters.isTimeSensitive for time sensitive. Time sensitive keeps its enabled flag as !showCompleted. The more-filters item still receives onMoreFilters directly, is never selected, and its label lookup is inlined at the call. The shouldExecute and skipToGroupEnd branches stay as they are.

One subtlety is the trailing 0 mask on rememberComposableLambda. It should match whatever the wrapper forwarded. If the wrapper passed something else, skipping could behave differently. Each new file also needs the ComposableLambdaKt import, and StringResources has to resolve in package unnamed. I need to confirm that, since it is not imported at the top of this file.

A test should render the filter menu and assert the five labels with their resolved strings. It should check the checked state of each item against the filter inputs, and check that time sensitive is disabled when showCompleted is true. It should also recompose with changed filters and confirm that the nested section updates rather than keeping stale captured state.